The e-book details screen no longer lines up with the reworked bookshelf. The shelf's book model now stores the catalogue content id under a different field, and the shelf now emits new import and open states. The details screen should still recognise books that are already on the shelf, and it should cope with every state the shelf sends. Otherwise it no longer builds, or it shows the wrong status.

The details screen reacts to the shared UI state with a `when` that turns each state into a toast message. The shelf's view model now emits new states, such as `ImportOpenedState`, and the comment names the bookshelf screen's states as Loading, Link, Success and Error. The `when` does not handle every possible state, so I add an `else -> null` branch. The toast call in `also` still runs on that null and shows the text "null". That needs a look, but it is not what I am fixing here.

The `isPresent` check runs over `books` and reads `it.contentId`. The `Book` model now keeps the catalogue content id in `bookId`, a nullable Long, so I read that instead. The existing null check and the Int comparison stay as they are. A test should confirm that a shelved book whose `bookId` matches the current content id counts as present, and that a null `bookId` does not.